The desktop window has no TreeTagger options. The web applet has a TreeTagger submenu under settings, but its items are fixed in Portuguese. In the desktop window a user cannot drop concepts of chosen grammatical classes, such as adjectives, nouns, pronouns, adverbs or verb forms, before the graph is built. The "Remove synonyms (Use Thesaurus)" checkbox also needs to actually thin out synonyms in what gets mined.

The desktop window should offer the same TreeTagger choices as the applet, with labels in the window's current language. Those choices and the synonym option should apply to both texts when they are processed. After an item is ticked, its menu should stay reachable so several classes can be ticked in a row.

Right now the settings menu in this frame ends with the frequency selector and the `useThesaurus` checkbox. Both mining paths, one for `this.gerenciador` and one for `this.gerenciador2`, set `Configuracoes.MINERADOR_MIN_OCORRENCIAS` from `freqMinima` and then go straight on to build the result list. Nothing on that path looks at grammatical classes. From what I can tell, nothing there checks the thesaurus checkbox either, though I still want to confirm it isn't handled somewhere else. The applet has the same gap in the other direction: it has a TreeTagger menu, but it is a hardcoded block of Portuguese checkboxes that never change language.

I'll put an empty `menuTagger` JMenu into `menuConfiguracoes` right after `useThesaurus`. The shared `TreeTaggerFunctions` helpers will fill it from the two language routines. In the English routine and the Portuguese routine I'll call `menuTagger.removeAll()` and then `incluiSubMenuIng` or `incluiSubMenuPt`. That keeps the labels in step with `idioma`, the same way every other label in those routines is reset. I'd rather do this than copy the applet's inline checkbox list into the frame. Copying would mean two sets of strings to maintain and would bring the applet's fixed-language problem into the frame. The helpers take `this`, so the submenu fields the helpers reach need to exist on `MainFrame`: `menuTagger`, `menuAdjective`, `menuNoun`, `menuPronoun`, `menuAdverb`, `menuVerb`, `menuVerbBe`, `menuVerbDo`, `menuVerbHave`, `menuVerbOthers`, `menuWh`, `menuOthers`, plus their checkbox items. The same goes for `tagsToBeRemoved`, `wordsToBeRemovedWithTreetagger` and `lessFrequencySynonyms`. Each of these needs to be declared with whatever visibility the helper expects.

For the filtering, I'll write one private method, `filtraConceitos(gerenciador, strTexto)`. Both mining branches will call it right after the minimum occurrence count is set. Keeping it in one place means the two texts can't drift apart in how they're filtered. The method builds the tag list from the checked items and removes matching concepts from the given manager's base. If `useThesaurus` is selected, it also removes the less frequent word of each synonym pair. The comment on the method should say plainly that it changes the manager's base.

Ticking a JCheckBoxMenuItem closes the whole menu tree, which is painful with this many nested submenus. In `actionPerformed` I'll add a chain of checks: for each submenu, ask the helper whether the source belongs to it, and if so call `doClick()` on that submenu to reopen it. This follows the pattern the frame already uses, where `menuConfiguracoes.doClick()` reopens the settings menu. The new branches go at the end of the existing if/else chain, so sources that are already handled are not affected.

There are a few edge cases. The language routines call `menuTagger.removeAll()`, so `menuTagger` must already exist by the time they run. I need to check that the constructor builds the menu before it first applies a language. Recreating the items on a language switch probably clears whatever the user had ticked. I'll check whether that matters before leaving it. With nothing ticked, the tag list should be empty and the base should come through unchanged. The applet needs the matching edits: its hardcoded checkboxes go, its menu gets the language-driven filling, and its mining path calls the same tag filtering.

For tests, I want to pin down several things. With adjectives ticked, adjectives should be missing from the graphs of both the first and the second text. With nothing ticked, and the thesaurus box clear, the output should match what it is today. Switching language should rebuild the TreeTagger items with translated labels. Ticking an item should reopen the submenu it belongs to. With the thesaurus box ticked, only the less frequent word of a synonym pair should be removed.